When an idea containing a picture is saved while online, the stored record and the copy sent to the server still point at the local file. The picture does get uploaded, but the idea only picks up the uploaded address if it is opened again later. Saving online should leave the idea with the uploaded picture address both locally and on the server, with no need to reopen it. Otherwise other devices and the server see a path that only exists on this phone.

Right now the save handler in IdeaActivity parses the editor html, collects the local images with getIdeaImages, and starts uploadimage(map). That upload runs in the background and returns at once. The record is then built, stored and sent using the html as it is at that moment, so it keeps the local image paths. When the upload finishes, onPostExecute swaps each local key for its uploaded link, but only in the html field. Nothing stores that rewritten text or sends it anywhere, so the saved idea keeps the local src until a later open triggers the same path.

The simplest fix is to finish the job in onPostExecute: once the replacements are done, put html into info with setContent, store it with IdeaInfo.UpdateElement, and send it again through batchuploadideadata. The share path calls uploadimage too, and it only hands the html to the share screen without storing the idea, so it must not start saving. I am adding a boolean parameter: the save handler passes true and the share handler passes false. Blocking the save until the upload ends would be the other option, but that would hold up the UI and the offline case. The save handler always sets info before uploadimage's callback can run, so info is not null there when save is true. If there are no images, uploadimage returns early and nothing extra happens.

The tests should pin two things down. First, an idea saved online with a picked picture ends up with a server file address in its local content, and that content matches the server's copy, without the idea being reopened. Second, the existing reopen test should run with the first save made offline, so it still checks the upload that happens when the idea is opened again.